The manage-slider screen builds a brand-new network request queue every time it fetches or sends slider data, and nothing is stopped when the screen closes. Repeated opening and refreshing can leave idle queues and their worker threads behind. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Today AManageSlider calls c.b.a.x.u.a(AManageSlider.this) inline each time it sends a request: once for the jsonObjectRequest load and once for the stringRequest. That factory probably creates and starts a fresh queue with its own dispatcher threads on every call. Nothing holds the result or stops it, so each action leaves a queue running. The activity is also the context passed in, so a lingering queue may hold on to it after finish().

I'll add a requestQueue field of type c.b.a.o and a small lazy accessor that creates it on first use. Both request sites will go through that accessor. I'll override onDestroy to call stop() on the queue if one was ever created. I'm choosing lazy creation over building the queue in onCreate because some visits may never issue a request, and the null check covers that case. A process-wide singleton would avoid repeat creation, but stopping it per activity would then break other users, so I'm keeping the queue scoped to this screen. I still need to check whether any response callbacks touch views after stop(). A test should confirm that both requests share one queue instance and that destroying the activity stops it.